On the splash screen, pressing back while it is still waiting does not fully stop it. A moment later the app still pops the agreement dialog or opens the home screen, even though the user has left. Backing out during the wait should end it cleanly, with no dialog and no next screen, whether or not the agreement was already accepted.

The launch screen waits before it acts. If the "ysxy" preference is false it shows the agreement dialog, and if it is true it routes to RHomeActivity and finishes. That work is probably scheduled as a delayed callback on the main thread. Nothing cancels it when the user presses back, so it runs against an activity that is already finishing. That is why a dialog or a start request can still show up after back. I want the pending work dropped when the screen goes away. The cleanest way is probably to remove the scheduled callbacks when the activity is destroyed or back is pressed. A guard on isFinishing inside the callback would also work, but it leaves the callback queued. Both branches need the same treatment, because they share the wait.

In LaunchTest I'll cover both preference values in one loop. Each pass launches through the package's launch intent, calls onBackPressed, sleeps 2500 ms, and idles the main looper so anything still queued gets a chance to run. Then it asserts that TestSupport.shownDialog() is null and that nextStarted for that activity is null. The sleep needs to outlast the splash delay, so I should confirm that the real delay is shorter than 2500 ms.